The settings layout binding exposes two views under names that no longer say what they hold. The radio group for ProRes options is called radioGroupFormat, and the container for render settings is called extraLayout. Code that reads or sets up these views has to guess what each one is, and the names sit next to many similar, generically named fields. Give these two binding fields names that describe their real contents, and keep everything else the same: which views are bound, their types, their order in the constructor, and how tags are set up.

SettingsLayoutBinding is an abstract ViewDataBinding. Its constructor takes every bound view as a parameter and assigns each one to a public final field. One of those is a RadioGroup named radioGroupFormat, which sits among the radioFormatN buttons. Another is a LinearLayout named extraLayout, which sits between seekBarTwo and seekBarThree. The names say little. The RadioGroup actually holds the ProRes options, and the LinearLayout holds render settings. So I want to call them proResOptionsGroup and renderSettings, which is what they contain.

This is a pure rename. Each identifier has to change in three places in this class: the constructor parameter list, the field assignment, and the field declaration. The position of each parameter stays the same, so any subclass calling super with positional arguments keeps passing the same views. The types stay RadioGroup and LinearLayout. I could leave the fields as they are and add well-named accessors, but that would leave two names for the same view. Since the fields are public final and read directly, renaming them in place is cleaner.

Other code depends on these names. CameraSettingsBinding extends this class and calls extraLayout.setTag(null) during setup, so that call has to use renderSettings. The comment there explains that root.setTag(R.id.dataBinding, this) survives the setTag(null) calls, and it names the layout, so it needs the new name too. Anything else that reads radioGroupFormat or extraLayout, such as fragments, activities or other bindings, probably needs to be found and updated as well, or the build will fail. The layout XML ids behind these views should also be checked so they stay consistent. A test should inflate the binding and assert that proResOptionsGroup and renderSettings are non-null and are the expected RadioGroup and LinearLayout. It should also check that the root still returns this binding under the dataBinding tag key.